The update installer cannot be wired into the app's main activity as things stand. It is built against its own messenger, result-callback and helper types. The push handler, the task runner and the new main activity share one Flutter messenger and one method-result type. Because of that mismatch, the updates channel on "com.example.seeding/updates" cannot be registered on the engine alongside the practice and push channels. The installer should take the same messenger and result types as the rest, with no change to what it reports back to Dart.

Today UpdateInstaller's constructor takes a messenger of type zi, which is unclear, and hands a ChannelCallback to the channel. installApk and the rest of the update flow report through an UpdateCallback with onStatus and onError. Equality checks go through CompatUtil.matches, fingerprints through Strings.formatBytes with a ByteTransform, and empty or collected sets through SetConstants and CollectionUtil. Almost none of this matches what the neighbouring code is moving to. PushNotificationHandler takes a BinaryMessenger, registers a ChannelHandler and replies through a MethodResult. TaskRunnable's kind-4 constructor already takes UpdateInstaller plus a MethodResult. MainActivity calls new UpdateInstaller(this, flutterEngine) and keeps a MethodResult for pending permission and save results.

So the cause is a type mismatch, not a logic fault. I could add adapters that wrap a MethodResult in an UpdateCallback and the engine in a zi, but that keeps two parallel vocabularies for one thing. The push handler has already dropped its own wrappers, so I bring the installer onto the same types directly. The constructor takes a BinaryMessenger and builds the SessionListener from it as before. It registers new ChannelHandler(6, this) through setMethodCallHandler, and installApk takes a MethodResult. onStatus becomes success, and onError becomes error with the same arguments, a null first argument and then "UPDATE_INSTALL_FAILED". That matches how TaskRunnable calls error(null, code, detail) elsewhere.

The helpers move to the Kotlin runtime the other files now import. isSideloaded uses Intrinsics.areEqual for the package-name and installer-name comparisons, so a null installer name still compares unequal to "com.android.vending", as the null-tolerant comparison it replaces probably did. getSigningCertificateHashes collects with CollectionsKt.toSet and returns Collections.EMPTY_SET when signatures or signingInfo are null. Whether java.util.Collections is imported in this file still needs a look. sha256Fingerprint calls Strings.joinToString with a ByteFormatter(3) and the same separator and flag arguments. I need to confirm those exist with the signature I am calling, since I am only renaming the call.

The behaviour must stay put. installApk still clears pending first, even when the update was cancelled, and a cancelled call still reports nothing to the callback. On API 26 and up, when the package manager refuses unknown-source installs, it opens the manage-sources settings screen for this package and answers "permissionRequired". Otherwise it starts the install intent with read-grant flag 1 and answers "installerOpened". Any exception becomes the UPDATE_INSTALL_FAILED error. The SDK 28 split between signatures and signingInfo is untouched.

Other places have to agree. ChannelHandler has to handle case 6 for the installer the way case 5 handles push, and route calls to a TaskRunnable on the installer's executor. Every caller of installApk and every implementation of the old callback type needs checking so nothing still expects onStatus. MainActivity's onCreate already builds the installer with the engine, so the constructor signature has to match exactly.

A test should pin down the replies: a fake MethodResult receives "permissionRequired" or "installerOpened" through success, and error(null, "UPDATE_INSTALL_FAILED", null) when the activity throws. A cancelled run should report nothing to the fake result and still leave pending false. isSideloaded should be true only for package "com.example.seeding" whose installer is not "com.android.vending", including a null installer. getSigningCertificateHashes should return an empty set for a null signatures array or null signingInfo. sha256Fingerprint should produce the same string for a known certificate as before the change.